Across many generated GraphQL model classes, the visit/copy code casts `this` to `GraphQLVisitableModel` before handing it to the ModelHelper copy helpers. The cast adds clutter and compiler or lint noise. We want these call sites cleaned up across all affected model files without changing behaviour.

In the attachments model's visit method, when `getTarget()` differs from the visited target, the code calls `ModelHelper.copyModel` with a null first argument and `(GraphQLVisitableModel) this`. It then assigns the new target on the copy so the original stays untouched. The explicit cast on `this` is probably redundant: a model that takes part in mutating visits is presumably a `GraphQLVisitableModel` already, so the upcast does nothing. I am leaving the `(GraphQLVisitableModel) null` cast in place. It may matter for choosing an overload, and it is not the noise I am after.

The same pattern repeats under several helper names: copyModel, copyIfNeeded, cloneIfNeeded, ensureCopy, copyIfNull, getMutableCopy and `a`. I will make the same edit at each call site and keep the cast on the return value. I still need to confirm that each model class implements the interface, or the calls will not compile. No runtime change is expected, so a successful compile and the existing visitor tests should be enough to check it.